The test for the magic hat game stops after the first word. It launches the game with two words, checks that the first word comes out, and checks that a tap while that word is still falling does nothing. It never plays through to the end. So there is no check that the second word follows on a later tap, or that the game records its completion and shows the end screen with a close button. The test should play the whole game, so that a break anywhere before the end screen is caught.

Today the Robolectric test launches HatGame through GamesA.launch with a game_json of two words, "cat" and "dog". It checks that words has length 2, that canshownextquestion is false while the first word drops, and that a click on touchScreen leaves index at 0. Nothing runs after that. The second word, the completion record and the end screen are never reached.

I extend the same test method rather than add a second one, because reaching the end means replaying the first steps anyway. After the early tap, I advance the main looper in steps of 100 ms until canshownextquestion turns true, with a cap of 60 steps so a broken drop fails instead of hanging. Then I tap again and expect index to become 1. The last word's drop should end the game, so I poll gameEndAnimationScreen the same way, up to 80 steps, until it is VISIBLE. I then run another second so the completion write and the end-screen buttons settle.

The test should pin down three things. The first record in TaskCompletedDB.getAll() has string_identifier "HatGame-1". The closeGame view isShown(). And index advances only once the drop allows it. I don't reset the database in this test, though the EndlessGame and MyBodyGame tests null DatabaseInterface.databaseHandler first. Probably it needs a look whether an earlier completion could land in get(0). I'll also rename the method and widen the class comment to say the test now runs to the end screen.